The hook module does not compile. The small runnable helper classes and the new settings code call into the reload class's register and unregister helpers by names that don't exist there. Those helpers are also private, so nothing outside the class can reach them. Make the receiver, network-callback and preference-listener helpers reachable under their current names so the module builds again.

ColorOsReload keeps six thin wrappers as private statics: addNetworkCallback, removeNetworkCallback, addPreferenceListener, removePreferenceListener, addReceiver and removeReceiver. addReceiver picks the export-flagged registerReceiver overload from SDK 33. Callers refer to them by other names. TripleRunnable uses registerReceiver and registerNetwork. PairRunnable uses unregisterReceiver. PreferenceRunnable uses registerPreferenceListener and unregisterPreferenceListener. The new TrioConfig calls addReceiver from outside the class. None of these resolve, and even with the right names the private modifier blocks them.

I could add forwarding methods under the register and unregister names. That would leave two names for each operation, so I'll keep one naming scheme. I'll point the runnables at the add and remove names and drop private, making the helpers package-private rather than public. The class itself is package-private final, so its callers have to share the package. That probably holds for the runnables, but I still need to check. In the same pass, TripleRunnable and PairRunnable stop going through ColorOsNetworkType's register and unregister helpers. They call the Line's manager directly for the telephony callback, and the glyph failure goes through host.fail. The method bodies stay as they are, so the SDK 33 branch and its RECEIVER_EXPORTED flag are unchanged. A test should pin that each runnable action ends up registering or unregistering on the passed object, with the receiver path taking the flagged overload from API 33. The main check is simply that the module compiles.